The three composable calls in FormLambda get their change flags from ChangedFlags.updateChangedFlags. The comments in that file already call this helper by a different name, and the call sites should use that same name. This keeps the code and its comments consistent, so readers can follow how the flags reach notificationsScreen, SettingsSheet and renderReminderShimmer. The values passed must stay exactly as they are now.

Today invoke switches on the lambda's kind. Case 0 forces bit 0 of count on with count | 0x1 and passes the result through ChangedFlags.updateChangedFlags into AlertsUi.notificationsScreen. Case 1 does the same for AiAgentScreensKt.SettingsSheet. The default branch always passes updateChangedFlags(1) to PlanCards.renderReminderShimmer, with count going in as a plain argument. Each branch returns Unit.INSTANCE. The comment on the default branch already says the flags are "always flagsFor(1)", so the code and its explanation use different names for the same helper. That is the mismatch I want to remove.

I will switch all three calls to ChangedFlags.flagsFor and keep the arguments unchanged: n2, n4 and the literal 1. The forced low bit has to survive, so count 6 still becomes 7 and 7 stays 7. I could instead leave updateChangedFlags in place and treat flagsFor only as a comment-level alias. That would leave two names for one operation, so I prefer making the calls match. I still need to confirm that ChangedFlags actually exposes flagsFor with the same semantics. I also need to find the other callers of updateChangedFlags across the project, because they probably have to move together or they will stop compiling. A test should run each branch and check two things: the flags value handed on equals flagsFor(count | 1) for kinds 0 and 1, and equals flagsFor(1) for the default. It should also check that invoke still returns Unit.INSTANCE.